Nothing in the jobs tests checks that an order still in progress can be tracked from My Orders. A user should see a "Track order" button on that order's row. Tapping it should open the live tracking screen for that exact order. Without a test, a regression here could go unnoticed.

The test class already has helpers I can reuse. `placed(minutesAgo = …)` sets up a placed order, `myOrders()` opens the orders list, `row(...)` finds a row by restaurant name, `opened(...)` captures the activity that gets launched, and `idleUntil` waits on `SharedBackend.requests()`. What has no coverage is the path from an in-progress order's row to the tracking screen. I add a test that places an order 20 minutes ago at "La Pizzería del Puerto". It picks that restaurant's row, but only where `R.id.trackButton` is actually shown, so it can't grab a hidden button from another row.

The test should pin down three things. The button label is exactly "Track order". Tapping it opens `OrderStatusTrackingActivity`. The tracking screen then requests `/orders/880009/liveTracking`. That request proves the screen follows this specific order, not just any order. Checking only that the activity opens would miss a wrong order id being passed along. I probably also need to confirm that 880009 is the id the `placed` fixture hands out. At the end I pause, stop and destroy the activity so its polling doesn't leak into later tests. No production code changes.